The cover save click handler calls its Rx chain through unreadable one-letter methods and an accessor named getHelper that doesn't say what it returns. It should read as plain RxJava: extract the cover on an IO thread and handle the result on the main thread. That way maintainers can follow and safely change it.

Right now onClick gets something from CoverActivity.getHelper(activity) and calls extractCover(). It then calls .b(ug.b_2.b()) and .a(_f.b_2.a()) and finally hands a CoverSaveObserver to .a(...). The comment says the subscribe and observe schedulers are set separately and that the observer toasts and finishes on the observe side. So those two calls are presumably subscribeOn and observeOn, but their names are unclear. Other call sites are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and CoverActivity now exposes getPresenter. I'll switch this listener to the same pattern and keep the order: subscribe on IO, observe on the main thread.

I'm leaving the terminal .a(new CoverSaveObserver(this)) as it is for now. What extractCover returns, and whether subscribe is its right name there, still needs a look. ApproveView already uses subscribe. A test should check two things: extraction runs off the main thread, and CoverSaveObserver's toast and finish happen on the main thread.